The sticker activity's Robolectric tests are longer and more repetitive than they need to be. Each test builds its own activity, and the helpers pass that activity around. The pack-info test and the failed-sticker test each start the activity just to look at one more grid cell. The two offline cases are split the same way. The add-to-WhatsApp test switches to a different pack row for no clear reason. I want a tighter test class that keeps the same behaviour covered: pack info, the grid with an error cell, offline start and add, the menu and back, and the full add flow read back through the provider.

Right now every test but the offline-start one calls open(), which builds and sets up StickerActivity from the shared pack intent. It then pulls the activity out and hands it to static helpers like text(activity, id) and offline(activity). The offline-start test can't use open(), because connectivity has to be cut before setup runs. So it repeats the buildActivity, get, offline, setup sequence by hand. The separate offline-add test builds a fresh online activity and only then goes offline. showsPackInfoAndStickerGrid and failedStickerShowsErrorImage both start the activity for the same pack. The only difference is that the second renames the first sticker's image_file so its download fails.

I'll keep the activity in a field and give open a boolean online flag. It builds the controller, stores controller.get(), calls offline() before setup when the flag is false, and returns the set-up controller. That one path covers the online start and the offline start. offline() and text(id) become instance methods on the stored activity. A small cell(position) helper returns the grid adapter's view for a position, so the grid assertions read cleanly. I'd rather do this than a JUnit rule or a base class, because the class is small and the before-setup hook is the only special case.

The two grid tests become one. I break sticker 0 before opening, then assert the name "Love", the publisher "Ixvovel" and "3 Stickers". I also check that the tray and cell 2 show a loaded bitmap (shown returns -1), that cell 0 shows R.drawable.stickerload_error, and that the grid count is 3. A failed cell and loaded cells side by side also show that one failure doesn't spoil its neighbours.

The two offline tests merge into one that starts offline. It checks the NO_INTERNET_CONNECTION toast and that the pack name still binds. Then it clicks add and expects the same toast again with stickerDownloadTask still null. The catch is that the second toast check would pass on the leftover toast from startup. So I call ShadowToast.reset() between the two checks; that way the second assertion really shows that the click raised its own toast.

In menuAndBack I stop asserting the boolean that onOptionsItemSelected returns. The started-intent checks that follow already prove each item was handled. The add test now uses row 0, "love", like everything else, and asserts the ENABLE_STICKER_PACK action, id and name. Then it reads the metadata, sticker list and a sticker asset through a ContentResolver, the way WhatsApp would. I read the metadata by fixed column position: 3 is the tray icon, 4 is the Play link ending "=remote_config", and 5 is the iOS link. I take the last of the 3 stickers, love_3.png, and compare its bytes with stubs/api/love_3.png through Path.of. Reading by index means the test also pins the provider's column order, which I think is useful for a consumer that reads by position. If that order changes, this test will need updating.

This goes with tidying in the helper class, which is probably losing its stop() method and Paths in favour of Path.of. Nothing here calls stop(), so that's fine. I'll also check that no remaining test in this class still needs packIntent(1), and that the stub files for the love pack, including love_3.png and love_tray.png, exist under stubs/api.